Two problems in the Bluetooth connection thread. A scheduler created for one delayed adapter ATI send is never shut down, so its thread probably lingers. During a channel parameter request, acknowledgement and channel-alive lines are dropped as invalid because they don't end in "A1". Both should be fixed.

Right now the executor schedules a single task, sendBTMessageForAdapter_ATI after 10 ms, and nothing ever shuts it down. Every connection attempt therefore probably leaves an idle thread behind. Calling shutdown() straight after scheduling is enough. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, and then ends its thread. I should confirm the scheduler is not used again later in the method, because shutdown would make any later schedule call fail.

In the response parser, when channelParamRequest is true, any line not ending in "A1" is marked invalid and responseBufferLen is cut back. That also throws away ack and channel-alive lines, so whatever logic later relies on them probably never sees them. The code already computes ackLine and channelAliveLine, so I will exempt those two in the condition instead of loosening the "A1" check. A test should feed a channel parameter response that contains ack and alive lines, check they stay in the buffer, and check that other non-A1 lines are still dropped.